The gift board test checks that the panel shows the empty-state text when there are no gifts, but nothing checks the top bar's gold figure. The test should confirm that the bar shows the logged-in user's gold balance, so that a broken top bar is caught.

The test in GiftBoardTest opens the gift panel and asserts that tv_gift_empty is visible and reads "暂无礼物". It then hides the panel through GiftShowApi and checks that it is GONE. The top bar, GiftDisplayTopView, is being reworked alongside this. It gets a GiftDisplayView2 interface with setGoldCount, and a bare GiftDisplayPresenter whose doc says the bar reads the user's gold itself. Nothing in the test pins what the bar actually displays.

I want the expected value to come from the same source the bar should use. So I take the gold from IUserSvr's session, through getUserSession().getUserInfo().getGold() via ServiceLocator, instead of hard-coding a number. That keeps the test valid for any fixture user. I clamp with Math.max(gold, 0) on the assumption that a negative balance is shown as zero, and the bar's code still needs a look to confirm it does that. The assertion compares the text of tv_gift_golds to the decimal string. It runs while the panel is still shown, before hide, and I need to import IUserSvr.